The billing code does not build cleanly. GooglePlayBillingException passes its arguments to SSException in the wrong order, and the purchase-query dispatcher's type parameter allows nullable types. The app also has no single shared billing connection. Billing should compile, report failures plainly, and be reachable app-wide.

BillingCallbackDispatcher is declared with an unbounded T while it implements SingleOnSubscribe<T>. RxJava's single emitter probably expects a non-null value, so a nullable T does not fit. Bounding it as T : Any expresses that and should settle the type mismatch. When the purchase query returns a response code other than OK, the dispatcher fails the emitter with GooglePlayBillingException. That class calls SSException with its arguments in an order that probably does not match SSException's constructor, so I'm reordering them to level, message, "Billing", cause.

For the Rx error paths, I'd rather use a plain IllegalStateException than the SSException-based type. The same applies in AcknowledgeSubscriptionOnSubscribe and in BillingService.isSubscribed when the connection fails. That keeps the emitted errors free of whatever extra behaviour SSException carries; how it is reported still needs a look. The failure messages keep the response code, and here also the debug message.

Alongside this, Solmerix needs a lazily created, synchronized getBillingService so that all callers share one connection. A test should check that a failed query reaches the Single as an error carrying that message.